Favourite stops are read and written on the main thread. Adding, finding, listing, reordering and deleting them all go through the favourites content provider, and the UI waits for each call. On a slow device or a large list this can stall the screen. The favourites work should run in the background, and each result should come back on the main thread so the home list and the star on the arrivals screen update safely. The tests need to show that the work happens off the main thread and that the screens still behave as before.

Right now the favourites tests start the app with startApp and assert at once: the empty-favourites view, the edit menu item, the list names. After an action they call idle() and check the result, for example the star's title in assertStar or the empty view after a delete. That only works because the provider calls probably finish synchronously, inside the same main-looper turn as the click. Once the repository hands the work to a background thread, draining the main looper no longer means the data has arrived, and every one of these checks can race.

I don't want to make the background executor synchronous in tests. That would hide the exact behaviour I'm trying to prove. Fixed sleeps are fragile. So I'll wait on what the user would see. I'm relying on a polling waitFor helper from the base test class, and how it drives the loopers still needs a look. I'll add a startHome that calls startApp and then waits until favourites are loaded. I'll define "loaded" as the list having an adapter or the empty-favourites view being shown, so both the empty and non-empty starts are covered. goHome ends with the same wait after backing out.

addFavorite waits for the star to be enabled again rather than just idling, which assumes the star is disabled while the insert is in flight. I need to check that the arrivals screen really does this. assertStar waits until the star title matches the expected string, and then checks the icon resource, since the lookup sets both together. The long-press delete test waits for the empty view instead of asserting it straight away.

Some cases need care. The drag test destroys the activity and restarts it, so the second startHome has to wait for the reload before it compares names. The scrolling test seeds ten favourites through ContentFavoritesDao before launch, and it should still see them once loading finishes. The loaded check must not pass too early. An adapter that is set but still empty would count, so I have to confirm the home screen sets the adapter only after the data comes back.

The new test should pin down both sides of the threading contract. I'll register a subclass of FavoritesProvider with Robolectric.setupContentProvider under FavoritesProvider.AUTHORITY. It overrides query, insert, applyBatch and delete, and records for each call whether it ran on the main looper. Then I drive the repository through a nested chain: insert, find, load, reorder through updateFavorites, and delete. Each callback records whether it ran on the main thread. I expect five answers, all on the main thread and in order. I also expect exactly five provider calls, none of them on the main thread. The record is a static CopyOnWriteArrayList because the provider writes from a worker thread while the test reads on the main one. Only this test registers that provider, so the count should start from zero, but if Robolectric reuses the class across tests I should clear the list first.

Beyond the test, the repository needs callback-style methods that run the resolver work on a worker and post results to the main looper. The home fragment and the arrivals screen have to move to those callbacks, and the star should stay disabled while a lookup or insert is pending.